The model classes in the curriculum content package, SampleRow among them, call two helpers through an opaque name, d3.i_2.f and d3.i_2.a. One checks constructor parameters for null and the other compares fields in equals. The doc comments use the same name. A reader cannot tell from the name what either call does, and the names are hard to search for. Please make these classes refer to the standard Kotlin runtime helpers by their real, readable names. The rename must not change behaviour: the same parameters are still checked, and equals still compares the same fields.

Today the SampleRow constructor calls d3.i_2.f on each of its ten reference arguments, udise, block, schoolName, location, section, medium, gender, emis, name and cycle, and passes each argument's parameter name as the label. schoolClass is an int and is stored without a check. equals uses d3.i_2.a for the String fields. It compares location, medium and gender with == and compares schoolClass as an int. The constructor doc comment also names d3.i_2.f. The shapes match Kotlin's own intrinsics exactly: a null check that takes a value and a parameter name, and a null-tolerant equality. So I am changing names, not logic.

I plan to import kotlin.jvm.internal.Intrinsics and swap every call. d3.i_2.f(x, "x") becomes Intrinsics.checkNotNullParameter(x, "x"), and d3.i_2.a(a, b) becomes Intrinsics.areEqual(a, b). I could keep a local wrapper with readable names instead, but that adds a layer nobody needs, because the Kotlin runtime already exports exactly these names and other Kotlin-interop code will expect them. The string labels stay as the parameter names, not the field names. That matters because udise fills udiseCode, emis fills emisCode and name fills respondentName, and any error message should keep naming the parameter a caller passed. The order of checks and fields in equals stays the same, so if several arguments are null the same parameter is still the first one reported.

Some edge cases to keep in mind. areEqual has to accept nulls on both sides, the way the old helper presumably did. The fields in SampleRow are all checked at construction, but in BaselineSeed schoolClass, subject and source are never checked, so null-tolerant equality matters there. I also need to update the comment wording so it no longer names the old helper.

The same substitution has to run across the sibling model classes: BaselineSeed, ClassSummary, LearnUi, and PackOutcome along with its serializer's deserialize and serialize methods. The comments in those files that mention the old names need the same update. After that, I still need to look at whether anything else in the project references d3.i_2 before the old helper can be considered unused.

For tests, I want to check that constructing SampleRow with null in one reference parameter throws, and that the message carries the parameter name, "emis" rather than "emisCode". I also want to check that two rows built from identical arguments are equal, and that changing any single field, including schoolClass and the enum fields, makes them unequal.